The preference screen and the equalizer activity decide whether ten-band options appear by calling FeatureFlags.isSupported(1). That magic number hides what is being checked. The checks should clearly refer to the ten-band equalizer, so readers know what gates these controls and so the callers stay in step with the flag definitions.

Right now EqualizerPreferenceController shows the ten-band preference row and its divider only when FeatureFlags.isSupported(1) returns true, and hides both otherwise. ActivityEqualizer hides the type menu icon when the same call returns false. FeatureFlags already has a named value, TEN_BAND_EQUALIZER, which is documented as needing DynamicsProcessing (Android 9) and equals 1. It is private, though, so callers fall back to the bare literal, and the comments just repeat "flag 1".

The simplest fix is to make that constant public and use it in both places. I prefer this over adding a dedicated method such as isTenBandSupported(), because isSupported(int) stays the single entry point and no API surface is added. The value stays 1, so behaviour should not change. The comments need to name the feature rather than the number. The band-mode check, getBandMode() == 1, is a separate meaning of 1 and stays as it is. I should probably grep for any other isSupported(1) callers. A test only needs to confirm that the ten-band row, the divider and the type icon stay visible or hidden exactly as before.